Our Compose theme values (dimensions, typography styles, colors, shapes) are currently read through no-argument calls such as localDimens.badgeIconSize() or localColors.travelStatus().crew(). The theme accessors are moving to plain property access, and every call site has to follow, or the UI modules stop compiling. Please update the travel status badge (its padding, icon size and spacing, badge text style, and the per-status base colors) so it reads the theme tokens as properties. Rendering must stay exactly the same: same tokens and same status-to-color mapping.

Right now ProfileTravelStatusBadge and TravelStatus.badgeBaseColor read theme tokens through function calls: localDimens.badgeHorizontalPadding() and badgeVerticalPadding() for the box padding, badgeIconSize() and badgeIconSpacing() for the image and spacer, localTypography.badgeText() in all three Text branches, and a nested chain like localColors.travelStatus().aviationGeek() for each TravelStatus value. The theme surface is being reshaped so these tokens are properties. The other call sites being updated read the same way, for example localShapes.medium, localColors.proBanner.background and localDimens.spacingMedium. Once the accessors stop being functions, every parenthesised call here fails to compile.

The fix is to drop the call parentheses at each use and keep the token names as they are. The nested color accessor turns into a chain of properties, localColors.travelStatus.none and so on, one for each of the six statuses. Nothing else in the file changes. The null or no-status branch, the None branch that uses label!!, and the icon-plus-labelFull branch keep their logic. clipToLocalShape and badgeIconColor are probably not affected. I should check whether they read theme tokens the same way, because any leftover function-style access would break the build just as badly.

I don't want to add shim functions that return the properties. That would keep both styles alive and defeat the migration. The other files convert their call sites directly too. One file uses the uppercase LocalDimens.current.x form, and I keep the lowercase localX helpers that this file already uses. I'm assuming those helpers now expose the property-based objects, and I need to check that the names travelStatus, none, crew, explorer, globetrotter and roadWarrior exist on the new color type, spelled exactly like this.

Edge cases: the `when` must stay exhaustive over TravelStatus, with None still mapping to the none color. The badge text style must be the same in all three branches. Since this is a pure access-syntax change, the tests should pin down appearance. A screenshot or semantics test for each TravelStatus, plus the null-label and None-with-label cases, should show identical colors, padding, icon size and text style to before. A unit check that badgeBaseColor returns the expected theme color for each status would catch any mix-up in the mapping.